The icon catalog still refers to several types and values through unclear names: a `SolidColor` from `ui.draw`, the `h1.k.a` sentinel, and `r1.d_2` for the dismiss button. Other icon files already use the standard Compose types for these. This file should use the standard Compose equivalents too, so it reads the same as its neighbours and stays consistent with them. Behaviour must not change.

Today IconCatalog imports `SolidColor` from `ui.draw`, while the sibling icon files build fills with the Compose graphics `SolidColor`. The remember block in the date-picker area calls `composerImpl.k0()` and compares the result by identity with `h1.k.a`. Only when they are identical does it create `h1.r_2.r(false)` and store it through `M0`. The comment there names `h1.k.a` directly, which says nothing to a reader. The nullable `dismissButton` is typed as `r1.d_2?`, which is the composable lambda type that `CrossfadeContent` elsewhere now takes as `ComposableLambda`. I want each of these to use the Compose name: `SolidColor` from `androidx.compose.ui.graphics`, `Composer.Empty` for the sentinel (with the comment updated to match), and `ComposableLambda?` for the dismiss button.

I am only swapping references and not restructuring the remember logic. The identity check on `Composer.Empty` has to stay `===`, because an equality check could wrongly treat a stored object as empty. I still need to confirm that `Composer` resolves in this file. I also need to confirm that the remaining `ui.draw` imports (`Color`, `PathFillType`) agree with the new `SolidColor` at every call site. A test should pin two things. First, the remembered flag object stays the same across recompositions. Second, the date-input dialog still shows and hides as `mutableState.value` changes.